The activity starts the camera and the photo album with bare request codes 0 and 1, and it checks the platform version against a raw 14. Anyone reading onActivityResult, or the other places that launch activities, has to guess what those numbers mean, and a reused number could send a result down the wrong path. The camera and album launches should say plainly what they are, and the version check should name the platform release it refers to, with no change in behaviour.

Right now the JavaScript bridge method getAlbum calls startActivityForResult with 1. The camera path, which writes to cameraPath through EXTRA_OUTPUT, passes 0. I want both to use named request codes, REQUESTCODE_TAKE and REQUESTCODE_ALBUM. These constants either already exist in the activity or I need to declare them. Either way they must keep the values 0 and 1, or else the comparisons in onActivityResult must change along with them. I still need to check how onActivityResult branches today. If it compares against literal 0 and 1, I should switch it to the same constants so the launch and the handler can't drift apart. I also need to make sure no other launch in the class already uses those two values.

The share-intent handling checks Build.VERSION.SDK_INT < 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so naming it keeps the same threshold. The recording view gets the same kind of cleanup, where state 100 becomes RecordModule.CODE_SAVING. A test should confirm that taking a photo and picking from the album still reach the right result branch.